When a purchase report file is opened for reading and the object stream cannot be set up, for example because the header is corrupt or truncated, the underlying file handle stays open. Repeated failures can exhaust file descriptors. The file should be released whenever opening fails.

Right now openReportStream passes a new FileInputStream straight into an anonymous ObjectInputStream subclass, which overrides resolveClass to check names against the PayReportEntity package. The ObjectInputStream constructor reads the stream header at once and can throw an IOException, such as StreamCorruptedException or EOFException, on a bad or empty file. When that happens, nothing holds a reference to the FileInputStream, so the caller cannot close it and the descriptor leaks until garbage collection.

I'll keep the FileInputStream in a local variable, wrap only the construction in a try, and on IOException close it quietly with ObjectUtils.closeQuietly and rethrow the original exception. That keeps the method's contract: on success the caller still owns and closes the returned stream. Try-with-resources won't work here because the stream has to stay open after the method returns. A test should give it an empty or garbage file, check that an IOException comes out, and check that the file handle is released, probably by confirming the file can be deleted afterward on platforms that lock open files.